The group-certificate handling in the CFO approval fragment is hard to follow because its local names say nothing. The same value, the pending group certificates taken from the response, is called `secCerties` in one handler and `ob` in another. In `parseGroups` the JSON string parameter is `js`, and each certificate's field map is also called `ob`. A reader cannot tell group data from sector data, or a response value from a single element's fields. I want these names made descriptive and consistent across both handlers, with no change in behaviour, so the parsing code is easier to review and maintain.

Two network callbacks in this fragment do the same thing. Each stores the response in the shared static `lastActionRequired`, pulls `getPendingGrpCertificates()` into an `Object`, and casts it to `LinkedTreeMap`. Each then turns it back into a JSON tree with `toJsonTree(...).getAsJsonObject()` and passes the string form to `parseGroups`. The first callback names the local `secCerties`, which is misspelled and also suggests sector certificates when the value is the group map. The second names it `ob`. In the second callback the sector list sits right next to it as `secCertificates`, so the misleading name is easy to confuse with it.

Inside `parseGroups`, the parameter `js` holds JSON text, and `ob` holds one array element cast to `LinkedTreeMap<String, Object>`. That map is read for certificateName, certificateId, sdate, edate, sectorName and divisionName. It is also read for the four numeric fields, which go through `Double.parseDouble` and an int cast. Because `ob` is used in the second callback and again in the parser for different things, any discussion of this code turns into "which ob".

I'll name the callback local `grpCertificates` in both places, since it is exactly the value of `getPendingGrpCertificates()`. I'll name the parser parameter `json`, and the per-element map `certificateFields`, because it is a map of one certificate's fields rather than a certificate object. I considered pulling the repeated extract-and-convert code from the two callbacks into a shared helper. That would change structure, though, and the task is only about readable names. So I'll keep the duplication and just make both copies use the same name, which also makes a later extraction easier to spot.

Nothing about behaviour should move. The casts stay: `(LinkedTreeMap)` on the response value, and the per-element cast that throws if an element is not a JSON object. The `getAsJsonObject()` call that throws when the field is absent stays too. The `toString()` calls that throw a NullPointerException on a missing field, and the truncating `(int)` cast of the Double text, stay as they are. The comments that describe these conditions still apply word for word, so they need no edits. The callback's comment refers to "the group field" and "parseGroups", and neither name changes.

These are all local variables and a parameter, so no callers are affected. `parseGroups` is `public final`, but Java call sites don't depend on parameter names. I'll still grep for any reflective or named use, which is unlikely. I also need to make sure the new names don't collide with anything in the enclosing scopes. `grpCertificates` must not shadow a field or an existing local in either callback. The second callback already has `secCertificates` and `pendingApprovals`, neither of which clashes. `certificateFields` sits inside the loop next to `secCertificate` and `grpItems` and doesn't clash either.

Since this is a pure rename, a test should show that `parseGroups` output is unchanged. Feed it a JSON object with one key whose value is an array of certificate objects, including numbers like 12.0. The test should check that the LinkedHashMap keeps key order, that the numeric fields come out as truncated ints, and that a key with a non-array value is dropped. Running that before and after the rename, plus compiling both callbacks, is enough to confirm nothing shifted.